The sign-up welcome screen's avatar loading is out of step with the current base view model and validation APIs, so it no longer builds. Bring it in line so the welcome screen loads avatars and validates the name as before: error state on failure, avatars ordered with the selection first.

Right now the file defines loadInitInfo as a private extension on SignUpWelcomeViewModel. It calls updateState, reads the success payload via response.data, and decides name validity by calling nameValidator.validate(...).isEmpty(). The view model now writes state through reduceState and exposes myProfileRepository and nameValidator as internal. The validator is imported from the validation package. So I rename the state calls to reduceState, read response.value from the Result.Success branch, and use nameValidator.isValid(name) directly. isValid probably returns the same boolean meaning that "no validation errors" did, but I should confirm that in the validator.

I also widen loadInitInfo to internal, which matches uploadPhoto. The view model calls it from init and from CloseAction, and a private top-level extension would only be visible inside this file, so the view model probably cannot reach it from its own file. The unchecked cast to List<AvatarIcon> stays as it is. The ordering logic in withLoadedAvatars keeps its behaviour, and loading is still cleared to null on success. A test should pin three things: failure leads to showError, the selected avatar comes first, and isNameValid follows isValid on the initial name.